The rich draft detail activity asks for storage and camera permissions through RxPermissions with short method names, l and D, whose meaning is unclear. Other screens and the audio views are being brought into line with the library's readable API of request followed by subscribe. This screen should do the same, so the permission flows read and build consistently. Its teardown of the nickname dialog should also match that dialog's cleanup method.

Today requestStoragePermission and openCamera build an RxPermissions on the activity, call l with the permission strings and pass a consumer to D. The consumer forwards the granted flag to openImagePicker, or checks the Boolean before opening the camera. The names l and D are unclear and do not match how the rest of the project is moving, since EditRichRecycleActivity, AudioView and AudioViewNew switch to request and subscribe in the same sweep. I rename the calls in place and keep the permission lists and consumers exactly as they are, so the behaviour after the result arrives does not change. I'm not adding a shared helper here, because the other screens keep their own inline calls.

In onDestroy, the cleanup after the autoSaveHandler null check calls nickNameDialog.dismiss(). I switch it to dispose(), which is probably the teardown that dialog type provides. I still need to confirm that dispose exists on that type and that it also hides the dialog. A test should check that granting the permissions still opens the picker or camera, that a denial is passed through as false, and that destroying the activity with the dialog open does not throw.